The Rhapsody response parsers disagree on how they reach the originating request. Some read its type and parameters through a `params` object, others through a `state` object, and the text-capture helpers have their own names too. The shared response-parser base is being given one consistent way to do this, and the genres parser no longer builds against it. The genres parser should use the unified base API and behave exactly as it does today for request types 7, 44 and 45. Library and guide flags, genre ids and genre nesting must all come out the same.

Right now the genres parser turns on text capture in `startTag` with `setCapturing(true)`. When a genre id element closes, it reads the captured text with `readText()` and gives it to the child genre if nested, otherwise to the parent. The name element goes through `decodeText()`, which I'm not touching. All request context comes from `params`. `params.getType()` tells type 7 (all genres, results land in the library) from type 44 (guide genres) and type 45 (sub-genres of one named genre). `params.get(...)` fetches "results in library", "audio-library", "genre", "is-for-channel-guide" and "is-for-playlist-central".

The need comes from the base class. Sibling parsers name the same concept differently: the albums parser reads `state.get(...)` and `state.getType()`, while this parser and the authorization parser use `params`. The base is settling on one request handle, `command`, with `getParameter` and `getType`. Text capture becomes `setCaptureText` and `getText`. Once that lands, the old names stop resolving here, so this file has to follow.

I'll do a straight rename with no change in logic. I could keep the old names as thin aliases in the base so this file needn't change, but then two vocabularies would live side by side, which is the very inconsistency being removed. I also won't fold the repeated "absent flag means false" reads into a new shared helper now. `isForChannelGuide` and `isForPlaylistCentral` already do that locally, and mixing a restructure into a rename makes it harder to confirm nothing changed.

The edge cases are about keeping behavior identical. The parameter key strings must stay character for character the same, since the code that issues requests probably stores them under those keys. That's worth checking as the rename goes through. Each absent value has to keep its current handling:
- A missing "results in library" falls back to whether the type is 7.
- A missing library, or a missing named genre for type 45, is skipped by the null checks.
- A missing guide flag counts as false.

The casts to `DirectorAudioLibrary`, `C4RhapsodyGenre` and `Boolean` stay the same. Everything remains inside the existing try/catch that logs through `Ln.e`. Type 44's precedence also stays: playlist central wins over the channel guide when both flags are set.

The same rename has to land in the other parsers that use the old names. The artists parser goes from `params` to `command`. The authorization parser changes both its parameter reads and its capture and read calls. The albums parser moves from `state` to `command`, and its `onEnd` override becomes `endDocument`. Any further parsers under the response-parser base probably need the same sweep; a full build will show what's left.

A test should feed the parser small genre responses and check the results for each request type:
- For type 7 with a library parameter: genres added to or merged into the library, and the library's loading and stale genre flags cleared.
- For type 44: child genres reach the playlist central guide when that flag is set, otherwise the channel guide or music guide, and the matching guide's flags are reset.
- For type 45: children attach to the named genre, and its stale and sub-genres-loading flags are cleared.
- For nested versus top-level genre id elements: the captured id text lands on the right object.